The battery-level drawing code in the instrument brief adapter has two local bitmap variables whose names say the opposite of what they hold. The result of `Bitmap.createBitmap(mBitmapSrc)` is called "mutable", and the writable ARGB_8888 copy that the canvas draws on and that the method returns is called "immutable". Anyone reading or changing this method is misled about which bitmap can be drawn on and which one gets recycled. The names should match what each bitmap is, and behaviour should not change.

The method creates a bitmap from `mBitmapSrc` and stores it in `mutableBitmap`. It then makes a copy with `copy(Bitmap.Config.ARGB_8888, true)`, which is the mutable one, and stores that in `immutableBitmap`. The comment already says that the copy gets the mutable flag because Canvas needs a mutable bitmap, and that this copy is the one returned. So the code builds the `Canvas` on `immutableBitmap`, draws the fill rectangle on it, recycles `mutableBitmap`, and returns `immutableBitmap`. The logic is correct, but the names are swapped, and that invites a future edit that draws on or recycles the wrong object.

I will swap the two names throughout the method. The `createBitmap` result becomes `immutableBitmap`, and the writable copy becomes `mutableBitmap`. The canvas, the `tempW`/`tempH` edge calculations, and the returned value all use `mutableBitmap`. The `width`/`height` calculation and the recycle call use `immutableBitmap`. Both bitmaps have the same dimensions, so it makes no difference which one each size read comes from, and I keep each read on the same object as before. I will rename rather than restructure, for example by copying `mBitmapSrc` directly. That keeps this a pure readability change with identical allocation and recycling order.

This belongs with similar renames elsewhere in the project, such as clearer names in the image downscaling and data-point parsing code, so it is a naming cleanup only. No test should see any difference. The existing behaviour worth pinning down is that the returned bitmap is mutable and not recycled, and that the source and intermediate bitmaps are recycled. A quick render check of the battery icon at a few percentages should give identical output.